The BrowserContainerView layout code uses bare integers for view constants. Gravity is set to 21, 48 and 51, visibility to 8 and 0, and layout sizes to -2. Readers have to decode these from comments or memory, and in some places there is no comment at all. The same pattern runs through other views in the project. I want this file to say what it means through the platform's named constants, while keeping layout and behaviour exactly as they are today. The scroll button, highlight, bubbles and attached view must look and act the same, so later edits don't go wrong from misreading a number.

In BrowserContainerView the constructor builds the scroll button's layout params with -2, -2 and gravity 21, then hides the button with setVisibility(8). The method that shows the button sets visibility 0 before it schedules hideButtonRunnable after 2000 ms. The highlight view uses gravity 48. The bubble views and the attached view use gravity 51. Only some of these carry comments explaining the value, such as "Gravity 21 is right plus vertical center" and "8 is GONE". Others, like the 48 on the highlight, carry nothing. That is the whole problem: the code is correct but hard to read and easy to break.

The fix is to replace each literal with its framework constant, each chosen so the integer stays identical. For layout size, -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT. For gravity, 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT, 48 becomes Gravity.TOP, and 51 becomes Gravity.TOP | Gravity.LEFT. For visibility, 8 becomes View.GONE and 0 becomes View.VISIBLE. This needs an import of android.view.Gravity, and View is already imported.

I considered Gravity.END or START in place of RIGHT and LEFT. I'm not doing that: they are different values and change RTL behaviour, which goes beyond a readability cleanup. I also considered defining local constants, but that would just rename the mystery, while the framework names are what any Android reader already knows. The existing comments can stay where they still help, though the one on gravity 21 becomes redundant next to the named flags.

The surrounding logic stays untouched. That includes the rightMargin from DimenIds.size_8_dp, the highlight's scaled margins and the 4/8 px padding, the check that only adds bubbles when topMargin < getHeight(), the 10 by 10 attached view, and the 200 ms HighlightRemover delay. The same sweep is happening in sibling classes, such as PepperObjectView's gravity and orientation constants, PlayerLayoutListener's Gravity.CENTER, and the visibility values in ColorChooserDialog. It's worth a grep for remaining setVisibility(8) and gravity = 51 patterns elsewhere in the project.

A test should pin down that behaviour is unchanged. After construction, the scroll button's layout gravity should equal 21, its rightMargin should match the dimension, and its visibility should be GONE. After the show call it should be VISIBLE with the tag set to the direction. The highlight and bubble params should report gravities 48 and 51. Asserting the raw integers alongside the named constants confirms the substitution preserved the values.